The ad slot view holder still relies on the old shared helpers for its rounded call-to-action background and its click handling. Other view holders are moving to the image-loader module's rounded background drawable and the throttled-click extension from the view utilities. This one should do the same, so the old helpers can be retired and ad buttons look and behave like the rest of the app.

In onAttach the ad slot holder paints the call-to-action TextView with RoundedBackground from the common base drawable package. It builds it from a Context, the button_bg_blue color and a 5f corner radius. It also imports setOnClickAction from the view utilities. The sibling native-ad holder and the post holders are switching to app.imageloader.drawable.RoundedBackgroundDrawable and to onThrottledClick, so this file has to follow or it will keep a dependency the others are dropping. I keep the local names by aliasing the imports: RoundedBackgroundDrawable as RoundedBackground, and onThrottledClick as setOnClickAction. That keeps the body unchanged apart from one call, which matches what the other holders do and keeps the change small. Renaming every call site would be noisier for no gain.

The new drawable appears to take Resources instead of a Context, going by how it is called elsewhere, so I pass context.resources. The named cornerRadius argument still works because the other callers use the same name. I still need to check whether the rest of this class calls setOnClickAction. If it does, those calls now go through throttled clicks, so rapid repeated taps are probably collapsed into one. A test should check that the call-to-action background is a rounded blue drawable with the right radius, and that a single tap still fires its handler.